Several test classes in the information-flows plug-in each build the same host model by hand: a project, classifiers X and Y, a connector between two parts, a flow f1 that conveys X, and a diagram path view of the connector. The copies have drifted slightly, for example in diagram names, and each change to the fixture has to be repeated in every test. The fixture should be defined once and shared, so that the conveyed-items editor provider tests, the show-all-flows tests and the realizing-relation updater tests all describe the same starting model. Test behaviour should not change.

Today ConveyedItemsEditorProviderTest creates its own Project, classifiers X and Y, a RelationImpl connector between classifiers a and b, flow f1 and a rejected flow. It also builds a PathElement view on a diagram named "D". Its constructor then makes f1 convey X and be realized by the connector. ShowAllFlowsTaskTest and RealizingRelationUpdaterTest build almost the same setup. The updater test names its diagram "D1", and it also has its own helper that reads command names out of the project's command history. Three copies of one fixture is the need.

I'll put the shared setup in a public ConnectorModel class in the informationflows package. It exposes the project, x, y, the connector, f1 and a view on diagram "D1". Its constructor makes f1 convey X, and it has a commands() helper. This is a plain object built per test instance rather than a base class, because the test classes carry different extras. Here that means the rejected flow, built on model.project. ShowAllFlowsTaskTest has f2, and the updater test has a second view. Inheritance would tie those together needlessly. In this test class I keep the local field names x, y, flow, rejected and view as aliases so the test bodies stay untouched. The project and connector fields go away. The constructor keeps only the realization of model.connector, because the shared model now adds X to f1's conveyed items.

One thing differs: the view's diagram is named "D1" instead of "D". That only matters if some assertion here depends on the diagram name, so I'll check the test bodies. ShowAllFlowsTaskTest needs the same switch; the updater test already uses "D1". In the updater test, y is reached through model.y and the command helper delegates to model.commands(). The existing tests should pass unchanged. That is the check that the fixture really is the same.